In the Android file-viewer plugin, the line that turns the incoming document path into a File repeats the same scheme check as a nested ternary. It is hard to read and easy to break. It should be written clearly, and behavior must stay exactly the same.

Right now the plugin parses `path` into `sourceUri`. It picks `sourceUri.getPath()` when the scheme is "file" and otherwise uses the raw `path`. It null-guards that choice by falling back to an empty string, then builds the File. All of this sits in one expression that evaluates the scheme ternary twice, once for the null test and once for the value. Nothing is wrong functionally, but the duplication hides what the line means.

I'll compute the chosen path once into a local `filePath` and keep the same null fallback before constructing the File. Both the scheme check and `getPath()` are pure, so evaluating them once instead of twice changes nothing. The null guard still matters, because `getPath()` can return null for a "file" URI with no path. The empty string then makes `file.exists()` false and the call is rejected as not found, same as before. Nothing else in the method needs to change. A test could pin three cases: a "file" URI, a plain absolute path, and a "file" URI with no path. The last one should still be rejected with the not-found message.